In the graphene armor element's constructor, the shared armor material local variable is named `enuma`. The name says nothing about what the variable holds, and anyone reading the four armor-piece registrations has to stop and work out what it is. I want the variable renamed so it clearly reads as the armor material shared by the helmet, body, legs and boots. The material's parameters, the item names, the registry names and the creative tab must all stay exactly as they are.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is called "GRAPHENEARMOR", uses the texture "better_resorces:graphene", durability 50, protection values 6, 9, 10 and 6, enchantability 9, a null sound and toughness 3f. That value is stored in a local called `enuma`. The constructor then registers four lambdas on `instance.items`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The name `enuma` is unclear, and the variable is not an enum in any useful sense at the point of use. So `material` is the right name: it matches the declared type and what every reader expects.

This is a pure local rename. The lambdas capture the variable, so every one of the four uses has to change along with the declaration or the code will not compile. I could also inline the material or move it to a static field, but either would change structure and possibly initialization timing, because the material is currently created per instance in the constructor. That is beyond what is needed, so I keep it local.

Nothing outside this constructor refers to the local, so no other file needs to change. No behavior changes. The material name string, the arguments, the translation keys and the registry names stay identical, so existing worlds and assets are unaffected. A compile is the main check. If I want a test, it should confirm that the four items still register under "graphenearmorhelmet", "graphenearmorbody", "graphenearmorlegs" and "graphenearmorboots" and that they share one material.